The chat base activity no longer builds against the contracts it depends on. The no-content host contract now declares its members as getter functions: the app bar, the no-content view, a failure count, whether the loader is visible, and the screen name. The type-1 header data now names its image field differently, and the no-content view exposes progress-bar visibility through a getter. Java callers also need direct field access to the app bar and no-content view, and subclasses such as the callback screen need to read the last header visibility. Header logging, retry data and clear-content counting should behave as they do today.

Right now ChatBaseActivity implements the host contract by overriding properties: appBarLayout, noContentView and refreshCount are final override vars, and getLoaderVisible reads noContentView's progressBarVisibility as a property. Both header builders pass the profile image as profileImageData, and the visibility tracker builds its event map from a screenName property. All of this matches the old shape of the contract. Since the contract now declares functions (getAppBarLayout, getNoContentView, getFailureCount, isLoaderVisible, getScreenName), these overrides no longer line up and the class stops compiling.

The obvious fix is to drop `override` and add the functions. The catch is that a plain Kotlin var named appBarLayout already produces a JVM getter called getAppBarLayout, which would clash with an explicit override of the same name. So I mark appBarLayout and noContentView with @JvmField. That stops the getter from being generated, gives Java callers the public field they need, and frees the names for final overrides that just return the fields. refreshCount has no such clash, because its getter is getRefreshCount. It stays a public var with a private setter, so only this class can change it, and getFailureCount returns it. That mapping deserves a second look: the counter increments on clearContent calls, not on failures, and I keep that behaviour unchanged rather than redefine it here.

headerVisible becomes protected so CallbackActivity's updateVisibilities can call setHeaderVisible(headerVisible) again. setHeaderVisible logs only when the request differs from the stored value, which starts false, and the value is assigned after tracking. Exposing it for reading does not change that ordering. Both header builders pass the image as userImage. isLoaderVisible calls getProgressBarVisibility() and still falls back to false when noContentView is null. The tracker now reads screen_name from getScreenName(), which ReadReceiptsFragment and other hosts of the contract override. Every subclass that previously overrode screenName, or referenced the old names such as setLoaderVisibility, setHeaderData or isHeaderVisible, needs a look too.

Tests should pin down four things. getFailureCount should equal the number of clearContent calls. isLoaderVisible should return false when there is no no-content view. The first setHeaderVisible(true) should log the shown event with the subclass's screen name, and repeating the same value should log nothing. Both header builders should carry the profile image through to userImage.